Several helpers in the base fragment class have misleading names. One is named as a question about whether text is editable, but it actually applies the localized typeface to a view. Another sounds like it refreshes text views. The getter for the localized typeface is named after an editor. Callers misread what these do. The names should say what the helpers do, and behaviour should stay the same.

In BaseTattooFragment2, isTextEditable takes a TextView, returns false when getMainActivity() is null, and otherwise works with the activity's typeface. Its javadoc says callers "treat the text as not editable", but the callers don't. MenuFragment and AbstractEffectFragment call it for its side effect and ignore the return value. A comment in MenuFragment even says the users item gets "the same treatment" as the updateTextViews batch. updateTextViews is the varargs form of the same work. getTattooEditor returns getMainActivity().getLocalizedTypeface(), not any editor.

I'll rename the three to applyLocalizedTypeface, applyLocalizedTypefaces and getLocalizedTypeface. The getter will then match the activity method it wraps. I'll keep the boolean return and the null-activity guard, and reword the javadoc to mean "not applied". Inverting the logic or splitting a real query out would change behaviour for no gain. Every call site has to follow the new names: the MenuFragment batch and single calls, AbstractEffectFragment.applyTextViewStyle, and probably other subclasses, which still need checking. A test should pin down that the single-view form returns false with no activity and that applying the typeface still behaves as before.